The static sound fields on the main activity have names that say nothing: spVoiceLockScreen2 sits beside the instance spVoiceLockScreen, the pool is sp2, and the two clip ids are music and music2. Anyone reading playSound has to trace back to onCreate to learn which id is the pass-accepted clip and which is the invalid-pass clip. I want these fields renamed so their purpose is plain, with no change to how sounds are loaded or played. The test helper that reaches the pool by reflection must keep working.

Today onCreate fills the static spVoiceLockScreen2 with the same "voice_recognition_preference" preferences as the instance field spVoiceLockScreen. It releases any old static SoundPool sp2, makes a new one with maxStreams 1, and loads R.raw.pass_accepted into music and R.raw.invalid_pass into music2. The static playSound checks "sound_flag" on spVoiceLockScreen2. It then plays music on success or music2 on failure, skipping an id of zero, and catches the NullPointerException raised when onCreate has not run. The behaviour is fine. The trouble is the names. "2" is a suffix that only avoids a clash, and "music" hides which clip it holds.

I plan a pure rename. The static preferences become spVoiceLockScreenStatic, which keeps them tied to the instance field while saying why the copy exists: the static playSound can read it. The pool becomes soundPool, and the clip ids become passAcceptedSound and invalidPassSound to match their raw resources. I could also merge the two preference fields into one. That would change the instance field's role and would need every use of spVoiceLockScreen checked, so I leave it for now and only make the names clear.

Field initialisation, the release-before-recreate in onCreate, the zero-id guards and the NullPointerException catch all stay exactly as they are. The existing comments, about staying null until onCreate and about asynchronous loading, still read correctly with the new names.

Reflection needs extra care. AppTestSupport.sounds() fetches the pool with getDeclaredField("sp2"), so it has to switch to "soundPool" or it throws NoSuchFieldException. I should also search the project for other reflective or string references to music, music2 or spVoiceLockScreen2. Code outside the class may name spVoiceLockScreen2 directly because it is public static, and the compiler will flag any such use. The existing sound tests are what should confirm this. With sound_flag left at its default, playSound(true) and playSound(false) should still play the matching clip on the pool that sounds() returns. With sound_flag false, nothing should play.